The menu rendering code is hard to follow because its names do not say what the values are. A menu item's vertical offset is called `style`, its row height `align`, and its enabled flag `visible`. The greyed-out icon is called `selectedIcon`. A panel's text alignment is called `padding`, and its animation start values are `fromX`/`fromY` even though they hold a y position and a height. `getItemHeight` returns the panel header height, and item types and alignment anchors appear as bare numbers. I want these names to match their meaning. Rendering, layout and animation must stay exactly as they are.

In `MenuPainter`, `paintPanel` and the measuring methods branch on `item.type == 1`, `3` and `4`. They position rows with `item.style`, choose fonts from `item.visible`, and swap in `item.selectedIcon` when the item is not visible. `Panel.padding` is compared with 4 and OR'd with `0x10` to form a font anchor. While `animTime` runs, y and height are blended toward `panel.fromX` and `panel.fromY`, and the comment repeats those names. In `Panel`, `setSelectedIndex` scrolls using `item.style + item.align`. This shows that `style` is the row's top offset and `align` is its height. The names are misleading, not the behaviour, so every change here has to keep the logic exactly as it is.

I am renaming rather than adding accessors or wrapping the fields. These are public fields read directly from several classes, so a straight rename keeps the code flat and lets the compiler find every use.
- `MenuItem` gets `enabled`, `disabledIcon`, `rowY` and `rowHeight`.
- `Panel` gets `textAlign`, plus `fromY` and `fromHeight` for the animation start values.
- `MenuPainter.getItemHeight` becomes a header-height method, since its doc comment already calls the value the panel header height.
- `measureItemWidth` measures `panel.caption`, so it gets a caption-width name.

The one awkward rename is in `Panel`. The old `fromY` holds a height and must become `fromHeight`, while the old `fromX` becomes the new `fromY`. Each assignment in `show` and `updateAll` must land on the right field, or the blend will animate height toward a y value.

For the magic numbers, `MenuItem` already defines `IMAGE`, `TEXT` and `ICON`, and I am giving 3 a proper name, `LABEL`, instead of `CARD`, since `createLabel` produces it. Type 2 has no constant and no factory I know of, so I leave it as the literal 2 rather than invent a name I can't justify. For the anchors, `Graphics.LEFT` is 4 and `Graphics.TOP` is `0x10` in the MIDP API. Writing `panel.textAlign == Graphics.LEFT` and `panel.textAlign | Graphics.TOP` therefore compiles to the same values. The default `textAlign` stays 4. I am leaving the other numeric anchors such as 17, 20 and 6 as they are.

In `drawFrame`, the loop variable `xx` actually walks y positions, so it becomes `tileY`. The local `baseY` is just a copy of `y` that is never reassigned, so using `y` directly is equivalent. While touching `Panel.updateAll`, the `(long)` casts before adding `delta` are redundant because `delta` is already long. Dropping them changes nothing.

Other files have to follow. `SlotSelectView` and `StandingsScreen` call `getItemHeight`. Any other callers of it, of `measureItemWidth`, or of the renamed `MenuItem` and `Panel` fields still need a project-wide search. Those are probably layout code and whatever builds menus and toggles `visible`. The `MenuItem` factory methods get clearer local and parameter names too, with no change in what they set.

Since nothing should change behaviourally, the check is that menus render pixel-identically. That means left-aligned and centred label text, icon rows with and without a background image, and disabled items using the dim font and the alternate icon. The selected item's blink timing and the arrows on multi-option text items should be unchanged. Panel show and resize animations should still blend y and height toward the right start values. Moving the selection past the visible area should still scroll by the row's top and height exactly as before.